The generated binding for the filter item sets its text through a project-local TextBindingAdapter in an "adapter" package. The item bindings should use the standard data binding text adapter instead, so the filter row's name is set the same way as in the other bindings.

Right now FilterItemBinding2 imports adapter.TextBindingAdapter and calls its setText with textView and name whenever the dirty flags match 3L. It then applies choosedColor through setTextColor. Other item bindings depend on the same helper: the pop-search item, the string item and the catalog item, while the comment title binding uses adapters.TextBindingAdapter. I'm moving all of them together to androidx.databinding.adapters.TextViewBindingAdapter. That class already provides a static setText taking a TextView and a CharSequence, so the call changes in name only. I'm not writing a new wrapper because the library one already does this job.

In this file only the import and the one call change. The dirty-flag check and the setTextColor call stay as they are. I still need to check whether the old adapter class has any remaining callers before it can go. A test should confirm that binding a FilterItemEntity shows its name and colour, and that a null name gives empty text without crashing.